The time-choice dialog in AppUtils labels each option as a point in time, though the options are minute counts. An entry like "10" should read as a length, such as "10分钟". Today the labels make no sense to the person picking a duration.

Today the loop over timeOptions parses each entry with Long.parseLong and labels the ListItem with TimeUtils.formatTime(parseLong). That treats a count of minutes as a timestamp, so the label shows a clock or date value instead of a length. The parsed number is also the item id and the value handed to the callback. I want to keep that as it is, because callers already expect minutes back. The only thing to fix is the label.

I'll convert minutes to milliseconds, using parseLong * 60 * 1000L so the arithmetic is done in long, and pass that to TimeUtils.formatDuration. I won't change what the callback receives. Non-numeric entries still throw NumberFormatException before the dialog shows, and I'll update the comment to say the units are minutes. A test should open the dialog with a minute option and check that the row reads "10分钟" and that the selection still returns 10.